The level data's per-tile byte array on the game object has a name that reads poorly next to the other per-tile data, such as the attribute array and tile indices, and it is easy to confuse. It should get a clearer name everywhere it is used, without changing how levels load or behave.

The level loader sizes the game's per-tile array as `new byte[height][width]`, next to a local `attrs` array of the same shape. Then, for each position, it reads a tile byte, a value for this array, and an attribute byte. The name `cells` is vague beside `tileSize`, `tileHalf` and `worldSize`. I'm renaming the field to `grid` because it is the level's 2D layout. Keeping the old field as an alias would leave two names for one array, so a straight rename is cleaner.

In this loader only the allocation and the per-position store change. The read order, indexing and loop bounds stay the same. The game class that declares the field, and every reader of it (probably collision, rendering and pathing code), still need a look so nothing refers to `cells` afterwards. The build will catch most misses. A test loading a known level should check that each position holds the same byte values as before the rename.